Each quiz activity reports results under a bare integer `mCountType`, for example 22 for staff single recognition. Nothing shows which quiz each number means, and nothing guards against two activities sharing one by mistake. I want these numbers named in one shared place so the result statistics stay correct and readable.

Today this staff single recognition activity sets `mCountType = 22` in onCreate right after binding views. The base class probably uses that value to file totals and right answers. The same pattern repeats across the quiz activities. Interval compare uses 0, interval recognition 1, melody 13, random melody 14 with its high variant 15, and tempo uses 12 or 16 depending on the MODE extra. Comments in some subclasses already reason about these numbers, such as keeping 15 apart from 14, which shows readers have to track them by hand. I'll give each value a named constant on `ResultUtil` in the mine package. That class probably reads these stats already, so readers and writers end up sharing one definition. A separate enum would mean changing the base class field type and any stored data, which is more than this needs.

The values must not change, because stored results are probably keyed by them. For this activity, `STAFF_SINGLE_RECO` has to stay 22. Each activity needs the import plus the swapped assignment. A test should pin every constant to its old integer and check that none collide.